The Robolectric test that walks a new Europe user through the survey from the profile row covers only one happy path. It keeps the prefilled citizenship, ticks one market, and stops once the retail result appears. Nothing checks that a citizenship picked on the select-country screen reaches the backend, that several ticked markets are joined, or that the result screen's button leads somewhere. Back navigation and clearing an answer are not covered either. I want these user paths covered so that regressions in navigation and in the answers sent get caught.

Today `identityCheckAndSurveySentThenTheResult` does everything inline. It opens the survey row and fills the phone. It types "Unter" into the address field, idles past the debounce and picks the first suggestion, then proceeds. It accepts the prefilled "Germany" and "Male" and ticks only "Forex" on the answer selector before confirming. It ends by asserting the sent answers are "DEU", "m", "fx", "small" and "retail". The identity check takes about a dozen lines. Any further scenario needs to start from the survey's first section, so copying that block would be the wrong move.

I'll move the identity check into a `firstSection(email)` helper. It returns the cabinet and the user id once Citizenship reads "Germany" and Gender reads "Male". I'll also add small helpers for the answer selector. One finds the shown `AnswerSelectorFragment`'s view. `openSelector` taps a question's row and waits until a given answer is listed. `tick` taps an answer and waits for its `CheckedTextView` to be checked. `confirm` waits until the Confirm button is shown and enabled before tapping it. That wait matters because Confirm may well stay disabled until something is ticked. Each test uses a different email so the users don't collide in the fake backend.

In the main test I'll tap Citizenship to reach `SelectCountryFragment` and wait for its adapter to have items. Then I'll type "ital" into the search field of its `FragmentSelectCountryBinding` and wait for exactly one item with a bound view holder before clicking it. Back on the questionnaire, Citizenship should read "Italy". I'll tick Forex and Stocks and expect "Forex, Stocks" on the section. The sent answers should become "ITA" and "fx,stocks", which pins both the country code mapping and the join format. After the result, the Deposit button must be enabled. Tapping it should open `PaymentSystemsListFragment` with more than one item, and back should return to `UserProfileFragment`.

A second test covers navigation. With the Gender selector open, the back key should close only the selector and leave the questionnaire showing. The toolbar's arrow should then leave the questionnaire and return to the profile. I'll reach the arrow as the first `ImageButton` child of the screen's `R.id.toolbar`. That relies on the navigation icon being rendered as an ImageButton, which I should confirm holds for this Toolbar. The file's existing `screen` helper presumably returns null once the questionnaire is gone, and I'll use that to check it closed.

A third test covers clearing. I tick Forex, then tap the selector's X, which I take to be the first `ImageView` found by the file's `all` helper; that lookup needs checking against the layout. The selector should close and the markets field should become empty. Proceeding with it empty should send "markets" as an empty string. After that the markets question should appear again. There I pick "None of these", proceed, and confirm the deposit. That should give the demo result title. Its next-step button must be enabled and lead to `SurveyEuRetakeTimeoutFragment`, and back from there returns to the profile. The exact sequence after the empty submission, with the question coming back, is my reading of the flow, and the waits will fail loudly if it differs.

This change touches only the test file. It needs the new imports for the fragments, `Toolbar` and `SelectCountryFragment`. The class doc should describe the chosen citizenship, the ticked markets, the result button, and the back and X behaviours. Each test keeps its `try`/`finally` with `EuStart.done()`, and each saves its own screenshots at the key screens.